Several methods in ReportGenerator crash when they get an empty int array. Each one finds the maximum by seeding a running value from the first element, so a zero-length `values`, `e` or `vals` input throws ArrayIndexOutOfBoundsException before the loop starts. Reports built from empty datasets should not blow up. Callers should get the normal return value, with a maximum of 0 printed or used whenever there are no elements. Non-empty inputs must behave exactly as they do today. Every method that follows this max-finding pattern should be fixed, not just one of them.

Across ReportGenerator, the same max-finding idiom appears many times. In all but one place, inside a branch picked by comparing `kind`, `mode`, `option` or `tag` against a `StringDecoder.decode(...)` result, the code sets a local (`largest`, `maxVal`, `mx`, `greatest`, `best`, `highest`) to element zero of the incoming array. It then loops with `i < array.length` and replaces the local whenever it finds a larger element. In at least some branches the result is printed with `System.out.println`, and the method then returns a fixed array, such as the int array ending in 15 or the boolean pattern.

The failure comes from the seed. The loop handles length zero fine because its body never runs. The initial index into position 0 is the part that throws when the array is empty. So one expression per site is the whole problem, and it shows up in every method built this way: the ones working over `values`, the one over `e` with its two mode branches, and `prepareRows` plus the later method over `vals`.

The smallest fix is to guard the seed: read element zero when the length is greater than 0, and use 0 otherwise. I could instead seed with Integer.MIN_VALUE, or return early when the array is empty. Seeding with MIN_VALUE would print a huge negative number for empty input, which is a worse visible result than 0. An early return would skip the fixed return values that these methods always produce, and callers probably depend on those. For non-empty arrays the conditional picks element zero exactly as before, so the loop and the result stay identical. For empty arrays the loop still runs zero times, and the seed of 0 is the final value.

Some edge cases need thought. An empty array now yields 0, and that is indistinguishable from an array whose maximum really is 0. For printed diagnostics that seems acceptable. An array of all negative numbers is unaffected, because the guard only applies when the length is zero. A null array would still throw NullPointerException on `.length`. That was already true, since the old code indexed into it as well, and I'm not widening the scope to nulls here. I'm also not touching the branch conditions or the returned literals.

No other code needs to change. The fix is local to each seed expression and doesn't alter any signature. I should still scan the rest of the file for any other direct `[0]` seed that I might miss, so the fix is applied consistently.

A test should call each affected method with a zero-length array and each selector value that reaches a max-finding branch. It should assert that no exception is thrown and that the usual return value comes back unchanged. Where output is captured, it should check that the printed maximum is 0. A companion test with a non-empty array, including one where the largest element is not first, should pin down that the computed maximum and the returned arrays are the same as before.